In the theming code of FavouritesFragment, the helper layout's background is cleared by passing a bare 0 as the color. It works, but readers must recall that 0 means fully transparent ARGB. The intent should read clearly in the code, with behaviour unchanged.

In the block that applies the first theme entry, mainLayout, rootLayout and settingView get colors parsed from ThemeColors, while helperLayout is given setBackgroundColor(0). An ARGB int of 0 is transparent black, so the helper layout ends up with no visible background and lets what is behind it show through. The literal hides that intent, though. Someone skimming could read it as "black", as a placeholder, or as a forgotten theme lookup.

I'll swap the literal for Color.TRANSPARENT. It is the same int value, so the rendered result cannot change, and it matches the Color.* usage already in this method. I'm not adding a theme entry for the helper, because transparency is clearly what's wanted. There's nothing behavioural to test. At most, a check that helperLayout's background color is transparent after theming would lock the current behaviour in place.